Loading a subpackage misbehaves around progress and errors. A progress event with a zero total length throws. Packages larger than about 21 MB report garbage or negative percentages. On error, the load callback is also failed directly from the error listener, which probably duplicates the failure reporting. Progress should stay sane, and each failure should be reported once.

In onProgress I compute writtenLen * 100 / totalLen in Int. If totalLen is 0, that throws ArithmeticException inside the listener. Once writtenLen passes roughly 21.4 million bytes, the multiplication overflows Int and the percent goes negative or wrong. I widen to Long before multiplying and convert back after dividing, so the result stays in 0..100 for any real sizes. I return early when totalLen <= 0 because no meaningful percent exists then, and a made-up 0 would only confuse the lastProgress dedupe.

In onError I log and call runtime.onSubpackageStateChange(moduleName, "fail"), then call callback.onFail directly. I stop calling callback.onFail there, and the state change stays. I still need to confirm the failure reaches the caller exactly once through another path, so the load doesn't hang silently.

Tests should cover:
- progress with a zero total, which must not throw and must emit nothing;
- a large total, such as multi-hundred-megabyte values, which must give correct percents;
- the dedupe of repeated percents, which must still hold;
- an error, which must produce one failure notification.